The AES CCM and GCM ciphers misbehave when no IV or nonce is given. For CCM, the cipher generates a random nonce as long as the block size, but CCM nonces must be 7 to 13 bytes, so a token rejects it. Asking a CCM cipher for its IV can also fail, because the cipher expects every spec to be an `IvParameterSpec`. For GCM, the default tag length is set to 12 bits when a 96-bit tag was meant. Encryption and decryption with these defaults should just work. Errors from padding and unpadding during the final step should reach the caller as the usual JCA exceptions.

In `BlockCipher`'s init path, when an encrypt-side CCM spec carries no nonce, the code takes `getBlockSize()`, makes a byte array of that length, fills it from the delegate's `SecureRandom`, and builds a new `PKCS11CCMParameterSpec` with the caller's AAD and data length. For AES that gives a 16-byte nonce. The CCM spec's own documentation says the nonce must be 7 to 13 bytes, so this default can never be valid. I'll use a fixed 12 bytes, which is within range and is the common choice. I keep the block-size check in front of it as it is. It no longer decides the nonce length, but it still rejects a cipher of unknown block size with the same message.

The GCM branch has a unit mix-up. Its comment speaks of "a tag length value of 12", and it passes `tagBits = 12` into `PKCS11GCMParameterSpec`. The variable name says bits, and 12 bits is not a sensible GCM tag; 12 bytes, or 96 bits, clearly is. I'll set it to 96 and reword the comment to say a 96-bit tag. The GCM IV stays block-sized as before, since that part is fine.

`getIV2()` returns `((IvParameterSpec) parameterSpec).getIV()` whenever a spec is present. `PKCS11CCMParameterSpec` only implements `AlgorithmParameterSpec`, so a CCM cipher with a spec throws a `ClassCastException` there. That matters most when a nonce was generated, because then the caller has to read it back to decrypt. I'll add an `instanceof PKCS11CCMParameterSpec` check first and return its `getIV()`. Everything else keeps the old path, including null in ECB mode. The GCM spec probably needs the same look. If it is not an `IvParameterSpec`, it would hit the same cast, so I need to check how it is declared.

The rest of the work is the software mode-handler calls in `update` and `doFinal`. Today they are `padUpdate`, `unpadUpdate`, `padFinal` and `unpadFinal`. These names describe only padding, while the handler also serves non-padding software steps. I'll call `update`/`updateDecrypt` and `doFinal`/`doFinalDecrypt` instead. The handler classes have to provide exactly those methods, so they change alongside this file.

The final decrypt step can find bad padding, and the final encrypt step can see input of the wrong size. Rather than wrapping those in an unchecked exception, `doFinal(byte[], int, int)` will declare `IllegalBlockSizeException` and `BadPaddingException`. They can then travel up to `engineDoFinal`, where the JCA expects them. Every caller of this `doFinal` has to compile against the new `throws` clause, so I need to check the callers in the cipher classes. The rest of the `doFinal` flow stays as it is. A null from the handler on encrypt still finishes the device operation with empty input. A null device result on decrypt still reaches the handler's final step with `(null, 0, 0)`; only the method name in that comment changes.

Tests should cover several things:
- CCM encryption without a nonce yields a 12-byte nonce that `getIV()` returns, and decryption with it gives the plaintext back.
- GCM with no spec produces a 12-byte tag on the token.
- The software-padded modes, such as ISO10126Padding over CBC/NoPadding, still round-trip across a multi-part update/doFinal split and across two messages per init.
- A corrupted last block on decrypt ends in `BadPaddingException` and not an unchecked exception.